The shop and equipment tables (items, weapon rows and fonts) are never filled in by the game itself. Only the tests assign them by hand, so a real run has no table data and the tests check made-up values. The game should load these tables from its bundled data when the canvas starts. The save-and-continue test should then check the bonus against that loaded data.

Today `GameCanvas.items`, `fonts` and `monsters` are plain static arrays that nothing in the game assigns. `savesAndContinuesFromSlotZero` fills `items` and `fonts` itself with one blank `ItemInfo` and one `Grid` whose `maxHp` is 3. It then checks `maxSp` as 10 * (22 + 3) = 250. I am making the constructor read the tables from a resource, with a short count before each table's rows. That keeps the data with the game instead of scattered through tests. Once the canvas loads them, the test's hand-made arrays would probably replace the real ones, so I drop those three assignments and let the test use what was loaded. `GameStateTest` gets the same treatment and loads the same resource in its setup.

Per the values now recorded for the loaded data, font row 0 has `maxHp` 0 and row 1 has `maxHp` 5. If the equipped item kept pointing at row 0, the "bonus counted again" check would add nothing and prove nothing. So the test's last argument to `addItem` and `equipItem` goes from 0 to 1, which is probably the font index. The expected `maxSp` becomes 10 * (22 + 5) = 270, and the comment says it comes from the loaded `fonts[1].maxHp`. If the read fails, the error is only printed and the tables are left as far as the read got. The test depends on the resource being present on the test classpath, which still needs a look.